The settings repository reads its preferences through its own store accessor and app-context helper, while the rest of the app now reads and writes through the shared data store kept by PermissionResultHandler. The repository should read that same store, so values other code writes show up here. When no storage path is saved, it should fall back to the device's real photo and camera directories rather than the current placeholder defaults. Callers holding a repository also need its context.

Right now SettingsRepository keeps its context private and reads every value with `context.store.data.first()`, where `store` comes from app.storage. The no-arg constructor gets its context from app.common.AppContext. When the storagePath and storagePathWithoutStamp keys are missing, `getDateFormat` and `getLabelText` fall back to `DefaultValues.dateFormat()` and `DefaultValues.labelText()`. Other code, such as the PictureSizeViewModel continuations, now edits preferences through `PermissionResultHandler.getDataStore(settingsRepository.context)`. If the repository keeps its own accessor it may point at a different store instance. Then writes would not be seen here, and two live DataStore instances for one file would probably fail.

I don't want to rewrite every getter. I'll add a file-private `Context.store` extension that delegates to `PermissionResultHandler.getDataStore(this)`, so all existing `context.store` calls stay as they are. The no-arg constructor will switch to ApplicationClass.AppContext. `context` becomes a public `val`, because the continuations reach it through `settingsRepository.context`. The two path fallbacks become `MediaStoreUtils.getPhotoDirectory()` and `MediaStoreUtils.getCameraDirectory()`. Why `getDateFormat` and `getLabelText` read path keys is unclear, so I'll leave those names alone. Tests should check three things. With the keys absent, each getter should return its directory. A flag written through the shared store, such as `cameraSound` set via `SwitchRequest`, should be readable through the repository. The no-arg constructor should still build a working instance.